Two things on the Amharic keyboard are wrong. First, some letter keys on the main fidel layout can show an icon from the symbol keyboards (shift, delete or enter) when they should show only their letter. Second, when the cursor is in the middle of the text and the user triggers translation, the result is wrong. The whole field should be replaced by its translation, with the cursor after it, so the user can keep typing.

On the fidel layout, letter keys should carry only a label and popup characters. The symbol keyboards put shift, delete and enter icons on certain slots, and those icons probably end up on the fidel keys at the matching positions. That could come from shared key setup or a reused key object, and the keyboard-building code still needs a look to find where. I'll fix it where the fidel keys are built so their icon stays null. In the test, after the fidel keyboard is shown, I'll check that the keys at indices 20, 28 and 33 have no icon.

For translation, the current flow works when the cursor sits at the end of the text. With "good day" and the cursor at 4, the text after the cursor is probably not handled: it is either left out of the request or left behind when the result is written in. I'll take the whole field as the source, replace all of it with the translation, and put the cursor at the end. Translating only the part before the cursor would split the sentence. The test pins this down by waiting until the field changes, typing 'x', and expecting "ጥሩ ቀን x". The later check with the service down, which expects an error toast, must now expect that same text to stay in the field.